When a DJ program's song list comes back empty, or the playback branch does nothing, the wait dialog on the DJ details screen stays up and blocks the user. The empty case can also crash where the first song's provider name is read. The screen should close the wait dialog in these cases and handle an empty list cleanly.

Today the playback paths in DJDetailsActivity only dismiss the wait dialog inside the branch that actually plays something. In the callback that picks between the subscribed and unsubscribed play paths, falling through the outer condition leaves the spinner showing. The local-play method has the same gap: it dismisses only inside its non-empty branch. Further down, the code builds preName from songlist.get(0).getProviderName() without checking the list first, so an empty list probably throws there.

I add an else branch at each of those points that dismisses the dialog when DialogUtils.isShowWaitDialog() is true. I use that same guarded form because the other dismiss calls in this file already use it. I also put a !songlist.isEmpty() check in front of the provider-name read so preName stays "". ChoicenessFragment and ClassifyContentActivity have the same pattern and get the same fix. A test should feed in an empty song list and check two things: the dialog closes, and nothing throws.